A helper that filters out absent entries has no mapping that simply passes each entry through unchanged. MappingFunction can only turn an UpdateWallet into a WalletInfo or map a collection through its delegate. It should also be able to leave entries as they are, so that helper can use it.

Today MappingFunction.apply switches on kind. Kind 0 casts the argument to UpdateWallet and builds a WalletInfo from it. Every other kind treats the argument as a Collection and maps it element by element through delegate. So a caller that only wants entries to flow on untouched has no fitting kind. It would either hit the UpdateWallet cast or be forced through the collection path, and a plain entry is probably not a Collection. A helper elsewhere needs exactly that pass-through. Its own filter already drops the absent entries, so the function itself should not check for null.

I'll add kind 29, which returns obj unchanged, as a new case in the existing switch rather than writing a separate identity Function. That keeps the single dispatch class the rest of the code seems to build on. The class doc needs to mention the new kind. The code that builds the helper still needs a look to make sure it constructs a MappingFunction with kind 29. A test should check that kind 29 returns the very same object and that kinds 0 and the default keep their behaviour.